The accessibility description for a train-change travel part fails when the leg has no next leg. Screen-reader users should still get a spoken transfer description in that case, using the existing handling for a missing next leg, instead of hitting an error.

In this factory, the description is built by appending getTransferTrainInfo(context, leg, nextLeg.get()). nextLeg is an Optional, and get() is called whether or not a value is present. On an empty Optional that throws, so the nextLeg == null branch inside getTransferTrainInfo is never reached in practice, even though the nextOrigin lookups just above already tolerate a missing next origin. The comment there even admits the null branch only runs if get() returns null.

I'll pass the leg only when isPresent() is true and null otherwise, so the existing null path handles the no-next-leg case. I'm not adding a default leg or restructuring getTransferTrainInfo, because that branch already exists. The comment needs rewording to match. The multimodal overstap factory has the same problem with previousLeg.get() and needs the same guard. A test should pass an empty nextLeg, expect no exception, and check that the string still contains the arrival text and the fallback transfer info.